The activities built on BaseMvvmActivity override lifecycle hooks under inconsistent names: initListeners, bindListeners, setListeners, setupListeners, bindEvents, observeData. Those names no longer match the base class's hooks. Every subclass, this scheduling screen included, should use the base class's names, so listeners get wired and LiveData observers get registered again.

In this scheduling activity, initListeners calls super.initListeners, then sets the click listener on the binding and hooks genderGroup's checked-change callback to onScopeChanged. observeData subscribes to the inquiry, calendar and department load states on the view model. Across the subclasses, one hook carries several names: bindListeners, setListeners, setupListeners, bindEvents. The sibling activities are all moving to initListener and observeViewModel, and some also rename getPageTitle, getBindingVariable and createViewModelFactory. So the base class probably now declares initListener and observeViewModel, and the old names here no longer match the hooks it calls. I still need to check that in the base class. If a hook is not recognised, the listeners and observers in this screen would probably never run.

I rename both methods and keep their bodies as they are. The super call also has to point at initListener, or it will not resolve. The annotations must stay, because they make the compiler flag any name that misses. I should also search for comments that use the old names, as one sibling does. A useful test opens the screen and checks that toggling the gender group and the load-state updates still reach their handlers.